Some of the Robolectric tests, including ChatTest, name JDK, Parse and Robolectric types by their fully qualified names in the test body instead of importing them. Switching between imported and inline-qualified styles makes the tests harder to read. Tidy these tests so types are imported and used by simple name, with behaviour unchanged.

In ChatTest, the check that a room of 50 (the poll's limit) still shows a new message builds its batch with `new java.util.ArrayList<>()`. The file already imports `java.util.List`, `Date` and `UUID` from `java.util`, so the inline qualification is just noise. I'll add an import for `java.util.ArrayList` in alphabetical order among the existing `java.util` imports and write `new ArrayList<>()`. Nothing else in the test changes. The 49 extra messages are still saved with `ParseObject.saveAll`.

The same cleanup belongs in the sibling tests. StartTest writes `com.parse.ParseFile` and the `java.util` collection types inline. PostsTest writes `org.robolectric.android.controller.ActivityController` inline and has one import out of alphabetical order. Importing by name is the cleanest fix. Each file needs its own import checked so no simple name clashes with another. No new test is needed. The existing tests compiling and passing as before is the check.